The words book list duplicates the book row setup from the final-exam books list. It inflates the same row layout, looks up the same views, and fills in the cover, title and count, hiding the selection mark and the exam actions in both places. The two lists should share that row code and differ only in the count text they show, so that a change to the row appears in both lists and nothing drifts apart.

Right now WordsBookAdapter.onCreateViewHolder inflates layout 2131558620 and wires up the BookViewHolder fields one by one. Those fields are coverImage, title, selectionView, questionCount, actionsContainer and expandButton. BookAdapter does the same lookup. In onBindViewHolder both adapters set the title and load the cover through ViewUtils2.loadImage when imageUrl is present, clearing the drawable otherwise. Both hide the selection view, the actions container and the expand button with visibility 8. The only differences are the count text and the click handling. The words list shows wordCount followed by the Persian word for words and navigates with a Bundle holding the book id. BookAdapter shows questionCount followed by the Persian word for questions and uses OnClickDispatcher.

I'm moving the shared part into two static helpers on BookAdapter: createRow(parent) and showBook(holder, book, count). I'm not using a common base adapter because the click handlers and the item lists differ, and a class hierarchy for two methods seems heavier than it's worth. The count string stays a parameter so each list keeps its own suffix. Click listeners stay in each adapter.

The null-image case has to keep clearing the drawable so recycled rows don't show a stale cover. After this, WordsBookAdapter no longer needs the View, ImageButton, ImageView, LinearLayout and TextView imports. A test should bind a book with and without imageUrl in each adapter and check three things: the count text, that the cover is cleared when imageUrl is null, and that the three controls are hidden.